The autosuggestion list adapters are hard to read. The search adapter keeps its context and item list in fields called `con` and `emp2`, and takes the list as `emp`. The current row is `q_name` and the favourite toggle is `b`. None of these names say what they hold. On top of that, the favourite lookup turns the id into a string and parses it straight back before using it. The favourite and all-suggestions adapters use the same confusing names. I want names that describe the data, and I want the lookup to do no pointless work. What each adapter shows and does on click must stay exactly the same.

The search adapter is a plain `ArrayAdapter<Autosuggestion>`. It inflates a fresh row on every `getView` call. It shows either the English or the Bangla text depending on the item's `LANGUAGE_MODE_ENGLISH`, and a tap on the text opens `AutosuggestionDetailActivity` with the id as a string extra. It also reloads the favourite state from the database through `AutosuggestionFactory` and wires a `ToggleButton` to `updateFav` or `removeFav`. All of that works. The trouble is the naming. `con` and `emp2` are opaque, and `emp` as a constructor parameter suggests an employee list copied from some other context. `q_name` is the current row's item, not a query or a name. `b` gives no hint that it is the favourite toggle.

I'll rename the fields to `context` and `items`, and the constructor parameter to `items` so it matches the field it fills. The row local becomes `autosuggestion` and the toggle becomes `toggleFav`. The parameter called `context` now shares its name with the field, but the constructor already assigns through `this.context`, so that is fine. Inside the toggle's click listener there is no local called `context`, so the bare `context` there resolves to the field, just as `con` did. `toggleFav` is captured by the anonymous listener the same way `b` was. It is never reassigned, so it stays effectively final.

The other cleanup is the id lookup. Today the code takes `id` from the list, formats it into `aid` with `Integer.toString`, and passes `Integer.valueOf(aid)` to `getAutosuggestion`. Formatting a Java int and parsing it back gives the same value for every int, so the round trip adds nothing. I'll pass `id` straight in and drop `aid`. The comment above still claims the string round trip yields the same id, so I'll cut that sentence. The rest of the comment still holds: the state is re-read from the database rather than taken from the list item. I considered also replacing `items.get(pos)` with the already-fetched `autosuggestion`. That is a separate question, and it touches what the click listeners read, so I'll leave those reads as they are and only rename them.

The favourite and all-suggestions adapters use the same vocabulary, so they should change in step. Otherwise the next reader meets `emp2` in one adapter and `items` in its sibling. In the favourite adapter, the comment that explains why removing from the list and notifying drops the row names `emp2`, so it has to say `items`. That adapter's `adapter = this` and its `remove` plus `notifyDataSetChanged` flow stay as they are. The all-suggestions adapter only needs `q_name` renamed in its `getView`.

The fields are package-private rather than private. Before renaming, I still need to check whether any other class in the package reads `con` or `emp2` on these adapters, because such a reference would stop compiling. A project-wide search for those names should settle it.

Since nothing should behave differently, a test should pin down the existing behaviour:
- Text: a search row shows the English or Bangla text according to `LANGUAGE_MODE_ENGLISH`.
- Text click: it starts the detail activity with `auto_id` set to the item's id as a string.
- Toggle state: the toggle starts checked exactly when the stored fav is 1.
- Toggle taps: a tap calls `updateFav` when the toggle ends up checked and `removeFav` when it does not.
- Other fav values: a fav value other than 0 or 1 leaves the toggle without a listener.
- Favourite adapter: its remove button still deletes the row from the list and the database.